Calling addCvs for several users in quick succession can lose some of them from the saved conversation list. Each call runs in the background, and when two calls overlap, one can overwrite the other's result. Only some of the names end up stored. Every name passed to addCvs should end up in "cvs_list", however many calls run at once, so the stored list matches the conversations the app has actually recorded.

Right now addCvs creates an Observable that runs on Schedulers.io(). In subscribe it reads "cvs_list" from ACache. If the text is present, it parses it with Gson into a Set<String>, adds userName and writes the set back. If the text is empty, it starts a new HashSet with just that name. The io scheduler can run several of these subscriptions on different threads at once. Two of them can each read the same old string, each add their own name and each write back. The later write then wipes out the earlier name. It is a classic lost update on a read-modify-write with nothing ordering the steps.

The fix I want is to make the whole read-parse-add-write sequence one critical section. I'll wrap it in synchronized on EmUtils.class, since addCvs is static and there is no instance to lock on. I could move the work onto a single-threaded scheduler, but that changes how the method is scheduled. A lock keeps the rest of the method as it is, and the caller still returns before the entry is stored. This only protects writers that go through this lock. If anything else writes "cvs_list" directly, it probably needs the same lock, and I still need to check for that. The existing behaviour where a stored text that parses to null drops the new name stays unchanged.

A test should fire many addCvs calls with distinct names at the same time. It should wait for them to finish and then assert that the stored set contains every name. It should also check that adding a name that is already stored leaves the set unchanged.